When the live node catalog arrives but cannot be parsed, it currently overwrites the saved copy in preferences. The last good catalog is then lost, and offline fallback breaks. A bad payload should never replace a catalog that parsed successfully before.

Right now the repository fetches the payload through NodeLineApi.fetchNodesPayload. On success it writes the raw string to preferences under CACHED_CATALOG_KEY before parsing. Only after that does it parse. The comment even admits the consequence: a payload that fails to parse still replaces the last good one on disk. The in-memory cache (cachedNodes, cachedAtMillis) is already guarded by it.isSuccess, but the disk copy is not. So after one malformed response, every offline fallback until the next successful fetch reads broken JSON.

I'll drop the eager write from the rawJson chain and move it inside the existing isSuccess branch. There I persist liveCatalogResult.getOrNull() only when it is non-null. That way a parse of the fallback cached string doesn't rewrite it needlessly, and a live payload is saved only after it parses. I'll also update the comment to match.

Tests should cover three cases. First, a live payload that fails to parse leaves the stored string untouched. Second, a valid live payload is stored. Third, a failed fetch still falls back to the stored copy.